The location result callback and its neighbours in the internal package speak their own callback and result vocabulary: a private one-argument function interface, a private result wrapper, a private unit object and a private lambda base class. Kotlin code that hands in an ordinary Kotlin function or expects a standard Kotlin Result cannot plug into these classes without adapters, and the duplicated types make the code harder to read and keep consistent. The callback classes should accept and deliver the standard Kotlin function, Result and Unit types directly, with unchanged behaviour on both the success and failure paths.

Right now LocationResultCallback extends LambdaBase and implements UnaryFunction. Its callback field is typed as a UnaryFunction from a Result3 of a ValueHolder of a NetworkSettings list to UnitObject. invoke unboxes the incoming Result3, hands the raw value to onResult, and returns UnitObject.INSTANCE. onResult posts deliverResult on the fetcher's HandlerScheduler. deliverResult asks Result3.exceptionOrNull for an error. On success it may cancel a pending request, build a FilterableList using the FILTER_ENABLED_KEY flag with a default of true, and deliver it boxed. On failure it wraps the error through ResultUtils.createFailure and delivers that.

The trouble is that none of these types are the Kotlin ones. A caller written in Kotlin passes a kotlin.jvm.functions.Function1 and expects a kotlin.Result back, so the private interfaces force a conversion at every boundary. ResultCallbackHandler, TokenProvider2 and SyncService have the same issue, some of them with names whose meaning is unclear, so I am moving all of them together. Otherwise one class would hand a Kotlin Result to a neighbour still expecting Result3.

My plan is to map each type straight across. The base class becomes kotlin.jvm.internal.Lambda with the arity of 1 unchanged. The interface becomes Function1, and the field and constructor types move to Function1 of Result to Unit. invoke returns Unit.INSTANCE, and failures are built with ResultKt.createFailure. The static pieces, exceptionOrNull, box and the constructor step, I route through one small helper, Results. Because Result is an inline class, Java can't easily reach those operations on it. A shared helper keeps every call site the same, which is better than each class calling the mangled members itself. The constructor keeps its unchecked cast from a contravariant Function1 to the field's exact type, just as it does today with UnaryFunction. invoke still calls unbox() on the cast Result, while ResultCallbackHandler calls i() on it. I need to check which accessor really exists, because if it is wrong here it will fail at compile time or at run time.

Control flow must not change. Delivery still goes through scheduler.post, pending requests are still cancelled the same way, and FilterableList is built from the same inputs. Other files still need a look: anything else implementing or calling these callbacks, such as ResponseCallback, SettingsResultCallback and the serializer in the cache, may still hold the old types. So do any leftover imports of Result3, UnaryFunction, UnitObject or VoidCallback.

Tests should pin down both branches of deliverResult. A success value has to reach the callback as a boxed Result whose value is a FilterableList carrying the list name and the filter flag. An error has to reach it as a failed Result that keeps the same Throwable. In both cases invoke should return Unit.INSTANCE, and the callback should run only after the scheduler runs the posted task, never inline.